TransparentBridgeActivity registers its WeChat share-result receiver without saying whether other apps may send to it. Newer Android versions expect this to be stated. The receiver should only accept this app's own share success, fail and cancel broadcasts on those versions, and keep working as before on older devices.

Right now TransparentBridgeActivity builds an IntentFilter for "weChate_share_success_Boradcast" and adds the fail and cancel actions. It then calls the two-argument registerReceiver with shareResultReceiver. That form leaves the exported state unspecified. On recent Android targets a runtime receiver for non-system broadcasts is expected to declare that state, and this one is only meant to hear broadcasts the app sends itself. The sender is probably the WeChat callback activity inside the app, but I still need to check that the sender is in the same package and not somewhere else.

The flag-taking overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below that. That needs the Build import. I could use ContextCompat.registerReceiver, but I don't know if the project pulls in a core library version that has it, so the plain version check is the safer choice. Unregistering stays as it is. A test should confirm that an in-app share result still reaches shareResultReceiver on both sides of API 33.